The roaming screen still builds its country-list request through the old parameter helper and logs through an outdated logging call. Other screens are moving to the consolidated request-data helpers. This screen should follow the same path, so that the project builds consistently and the country list request keeps working once the old helper is retired.

In RoamMain, the method that asks for supported countries creates a RequestDao with a CountriesResponseListener and creates a PreferenceStore. It then fills the parameter list with RequestParams.buildParams(preferenceStore), logs it with LogUtil.print, and calls requestUrlAsync against Constants.URL_SHOW_COUNTRIES with true and false. The same move away from RequestParams is happening in UpdateWifiPasswordActivity, ParentsControlHistory and MainActivity, so the old class is probably on its way out. Leaving this call in place would strand the roaming screen.

I swap the builder for RequestData.getCountryList(preferenceStore) and the log call for LogUtil.log. I leave the request call and its flags as they are. I also drop the RequestParams import and import RequestData. The raw List and the throwaway new ArrayList stay as they are, so the change stays small. I still need to check that getCountryList produces the same name/value pairs buildParams did. A test should pin down that the countries request carries the expected parameters from the preference store and still reaches the countries URL.